Several owner-app tests, including the notification setting test, each carry their own private copy of the same sign-in setup and the same main-looper polling loop. One copy starts the backend, builds the API client the way the app's DI wires it, logs in by email and assembles a StartupInitializer. The other copy idles the looper until a condition holds. Because the copies are identical, any fix or tweak has to be repeated in every file, and they can drift apart. The wanted outcome is one shared sign-in and wait used the same way by all these tests, with their behaviour unchanged.

Today OwnerNotificationSettingTest has a private signedIn(email, password) and a private static idleUntil(BooleanSupplier). signedIn starts backend, creates an ApiClient from a UrlConfig over a new AuthRepository plus a GsonManager, and calls userApi.loginWithEmail inside runBlocking. It then returns a StartupInitializer built from the application, the OwnerApi, the UserApi, a new UserStateHolder and a new ApiResultModel. idleUntil loops at most 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. ParkingBasicInfoLoadTest, StartOwnerModeTest, OwnerMenuLoadTest and OwnerReviewListTest carry exactly the same two methods.

I want one helper in the owner package, OwnerSession, with static signedIn and idleUntil. The sign-in method is a private instance member, so subclassing a common base test is the other choice the code suggests. But each test owns its own backend field with its own setup and close. A static helper that takes the backend as a parameter leaves those lifecycles in each test and needs no class hierarchy. So signedIn gains a backend argument and keeps starting it, since the callers expect that.

The move must keep behaviour exactly. signedIn still starts the backend and logs in before it builds the initializer. idleUntil keeps its 250-pass bound and 20 ms sleep, and it still returns quietly without throwing when time runs out, so the assertions that follow are what report a timeout. In this file the three waits become OwnerSession.idleUntil calls: the first load, the switch turned off, and the reopened screen. The assertions stay the same.

The other four tests change in the same way, and three of them import OwnerSession. The notification test's import lands between the static imports. That is odd ordering but compiles. Imports that only served the removed methods, such as ApiClient, UrlConfig, AuthRepository and GsonManager, probably become unused and need a look. No new test is needed. The existing tests passing through the shared helper, with the switch loaded true and then saved false, is the check.